The play-screen drawing code picks textures out of the renderer's texture table by bare index, so the bow's wood is texture 1 and its string is texture 4. Nobody reading Bow can tell what those numbers mean. If the loading order changes, the bow silently draws the wrong image. Each texture lookup should say which image it means, not which slot.

Right now Bow's draw routine binds renderer.textureSource.playScreenTextures[1] for the wood quad. For the string it binds playScreenTextures[4], and the "draw the thread" comment is the only hint at what that slot holds. These indices only make sense against the order in which TextureSource fills the array. That coupling is invisible from the drawing code and breaks without any error if someone inserts or reorders a texture. The same habit runs through every play-screen object: Board, Arrow, Thumb, the trail dots, the in-hand arrow pieces, the background and the game-over message. So I'm fixing all of them together, not just the bow.

I want named index constants on TextureSource itself, next to the array they index. I'll reference them as TextureSource.BOW and TextureSource.ROPE in Bow, with matching names in the other classes, and each class will need the import. I'm not reaching for a per-object texture field or a map keyed by string, because the array lookup is cheap and already used everywhere. Only the meaning of the index needs to be made explicit.

The constants have to equal the current slots exactly (BOW stays 1, ROPE stays 4), or the bow will render with the wrong image. I still need to look at where TextureSource loads playScreenTextures and make sure the constants sit right next to that loading order. A test should check that each named constant points at the expected loaded resource.